PodcastStateUpdater turns the paging adapter's combined load states into a LoadState for PodcastViewModel.mutablePodcast. It is written against cryptic names such as K7.l_2, N1.v_2, N1.P_2.b_2, loadStates.d.a, e(), k() and x7.r_2.a. This makes the Loading/empty/Error/Success mapping hard to read, review or keep in step with PodcastEpisodeStateUpdater and the other load-state mappers. I want it expressed in the standard Kotlin runtime and androidx.paging terms the rest of the mappers use, including its comments. The behaviour must stay exactly the same.

Today the class implements K7.l_2 and overrides b(Object). It casts the argument to N1.v_2 and reads loadStates.d.a as the state it branches on, and reads loadStates.c.a as a flag. It asks the adapter for e() as its item count. It branches on N1.P_2.b_2, c_2 and a_2, then writes the result with mutablePodcast.k(...) and returns x7.r_2.a. The logic itself is fine. The names say nothing, and the comment ("b_2 wins first, then empty, then a_2") only repeats them. Anyone changing this has to guess what each letter means before they can check it against PodcastEpisodeStateUpdater, which the class doc says must be kept in step.

The other load-state mappers are moving to the real names, so I map each one the same way here. K7.l_2 with b() becomes kotlin Function1 with invoke(). N1.v_2 becomes CombinedLoadStates. loadStates.d.a is read as getSource().getRefresh(), and loadStates.c.a as getAppend().getEndOfPaginationReached(). P_2.b_2, c_2 and a_2 become LoadState.Loading, NotLoading and Error, and the payload .b becomes getError(). adapter.e() becomes getItemCount(), k() becomes setValue(), x7.r_2.a becomes Unit.INSTANCE, and S7.j_2 becomes KProperty. Using exactly the mapping of the sibling classes matters more than anything else. If this one read a different field for refresh or for end of pagination, the podcast screen would quietly diverge from the episode screen.

The null checks need care. L7.k.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So each call has its arguments swapped, and the strings "this$0", "$this_apply" and "it" stay the same. I keep the flow as it is rather than folding it into a single expression like GridStateObserver does. That keeps the diff against PodcastEpisodeStateUpdater small and keeps the mapping order obvious. The order stays as before. Loading yields LoadState.Loading(false). Next comes the empty case, which yields a Failure with NoResultsErrorType(0, 0, 0, 63, null). An Error goes through ResultWrappers.toLoadState. Everything else is Success.

The edge cases follow from the empty condition. It holds only when refresh is NotLoading, append has reached the end and itemCount is below 1. A refresh Error with no items is therefore not the empty case, because refresh is not NotLoading, so it still reaches the Error branch. A NotLoading refresh with items, or one whose append has not hit the end, falls through to Success. I update the comment to say this in the new vocabulary. The local kPropertyArr read of PodcastFragment.bindingDelegates is unused, but I leave it alone and only retype it.

Other code has to agree with this. PodcastFragment.bindingDelegates must be typed as KProperty. PodcastFeedAdapter must expose getItemCount(), which it probably does as a paging adapter. The fragment that registers this listener probably needs a look, to confirm it hands over the object as a Function1 of CombinedLoadStates.

A test should feed CombinedLoadStates into invoke and check what lands in mutablePodcast. It should cover four cases. Loading refresh gives Loading(false). NotLoading refresh with append at the end and an empty adapter gives the NoResults failure. An Error refresh gives the wrapped error. NotLoading refresh with items, or with append not at the end, gives Success(Unit). The same cases should be run against PodcastEpisodeStateUpdater, to pin down that the two still match.